Integrators pass custom native ad views into the ads API, but the API, the ad request and the loader factory each type that list differently: untyped in one place, nullable view holders in another, plain view holders in the factory. The list cannot flow cleanly to the loaders that use it. The same list type should be used from the public entry point down to the factory. The factory should also build banner ads with the current ad-view-based banner loader.

Today `createAdLoader` takes `customAdViewList: List<ViewHolder>`. Higher up, `AdRequest` holds a `List<ViewHolder?>` and `AdsAPI` keeps `customAdViews` as `List<Any>`. The views the caller supplies reach the factory as a different type at each layer, which forces casts or leaves the types mismatched. The consumer is probably the AppLovin native loader. I want one concrete type, `CustomAppLovinNativeAdsView`, end to end, so it has to change in the factory signature, in `AdRequest`'s constructor parameter, and in `AdsAPI`'s field. `WaterfallLoader`'s constructor list also needs a look, since the list probably travels through it into the factory. Keeping a generic `ViewHolder` and casting inside the loader would only move the mismatch into a runtime failure, so I'd rather fix the type at the boundary.

In the same function, the branch that builds `NativeBiddingLoader` for native profiles currently builds `BannerBiddingLoader` for banner profiles. I'm switching that to `AdViewBannerLoader` with the same arguments. The factory comment says every loader it builds is a `BannerLoader` held in one variable, so I still need to confirm the new class fits that type. One edge case: the request list used to allow null elements and the new type does not, so any caller that passed nulls must filter them out first. The empty default stays. A test should check that a banner profile yields the ad-view banner loader and a native profile still yields `NativeBiddingLoader`. It should also check that a typed view list given to the API reaches the loader unchanged.